Logging calls across the app go through a nested `AppLogger.AppLog` holder. That makes every call longer than it needs to be, and a single logging helper is now wanted in a shared utility package. All call sites, including the Drive activity code, should use that shared logger directly. Log tags and messages must stay exactly as they are.

In BaseDriveActivity, three places log through `AppLogger.AppLog.i`. One is the "INSIDE retrieveContents" message before the file is opened read-only. One is the `onDriveClientReady` message that includes `MainActivity.driveAction`. One is the "pickWorkoutFile" message in case 3. The same nested form shows up in DriveCallbacks, WorkoutBackgroundTask, the dialogs, StepButtonListener and WorkoutDaysAdapter. It uses the methods `i`, `l`, `error` and `info`. The plan is to depend on `util.AppLog` everywhere, rather than keep a wrapper class that only forwards to a nested one.

Here I import `util.AppLog` and call `AppLog.i` with the same tag and message arguments. The simplest form is a plain import. The other option is to keep `AppLogger` as a forwarding shim, but then two names would exist for one logger. `android.util.Log` is imported alongside it and is a different class, so there is no clash with the name `AppLog`. I still need to check that `util.AppLog` exposes every method the call sites use: `i`, `l`, `error` and `info`. I also need to check that no file still refers to `AppLogger` after the switch. A compile of the whole module should confirm both. A small test could assert that the tag and text reach the logger unchanged.